CameraCallbacks cannot be registered with the camera view as a listener. Its picture callback takes an unrelated adapter filter type instead of the camera's picture result. It should be accepted wherever the camera expects a listener, with signatures that match the camera's events.

Today CameraCallbacks is a plain final class. It holds a payload and a kind and has empty event methods, and it already imports CameraException for its error hook. Nothing ties it to the camera library's listener type, so the camera view cannot take it. Its onPictureTaken accepts app.adapter.TypeFilter, which has nothing to do with a captured picture. Even with a supertype in place, that method would be an overload rather than an override, and the library's callback would never reach it. The fix is to extend CameraListener, which the library provides as a class to subclass, and to change the parameter to PictureResult so the signature matches exactly. Marking the methods final still lets them override, and the bodies stay empty.

Methods such as onFrameMatrix may not exist on CameraListener. In that case they just stay as extra methods. Code that calls onPictureTaken with a TypeFilter, or that registers this object, probably needs a look once the TypeFilter import is dropped. A test should check that an instance can be assigned to CameraListener. It should also check that calling onPictureTaken and onCameraError through that reference runs without error, and that payload and kind keep their constructor values.